The scroll-arrow square beside the soft-key bar is not sized to match the bar's own text line, so the arrows can come out the wrong size or off-centre. The overlay image at the top of every screen is anchored by its right edge at x 8, which pushes most of it off the left side. Both should line up with the bar and the screen.

Layout computes arrowSize from menuBar.itemHeight plus the bar's top and bottom margins, just after calling getContentHeight on the bar. MenuBar's measure, though, records its line height in extraHeight, taken from the style's text font height, and probably never sets itemHeight. So the arrow square likely ignores the measured height. arrowX, which centres the square, and the arrow's vertical position both follow from arrowSize. The fix is to read extraHeight so the square follows whatever font the style uses. I'd rather not have MenuBar also fill itemHeight, since that keeps two fields for one value.

The overlay draws at the static overlayX of 8 and y 9 with overlayAnchor 24, which is TOP|RIGHT. At x 8 that puts nearly the whole image off-screen on the left. A TOP|LEFT anchor, 20, places it 8 pixels in from the left, and the comment above the drawImage call needs the same correction. Because both values are shared statics, every screen picks them up. A test should check arrowSize against the font height plus margins, and check that the overlay's left edge lands at x 8.